Image export draws reaction arrows only in a narrow case. A plain reaction that is not wrapped in an RgMolecule gets no document and no arrow handling. A reaction that already has a document can reach the renderer with its arrow missing from that document. Both cases should export with the reaction arrow as part of the molecule's document, so reactions render consistently whatever their form.

Right now preconvert in ImageExport does extra work only when the molecule has no document and is an RgMolecule whose root is an RxnMolecule. In that case it creates a new MDocument, fetches the reaction arrow with getReactionArrow(true) and sets its type to 0. A bare RxnMolecule never reaches that branch. A reaction that already has a document also skips it, so nothing puts its arrow into that document. I'll find the reaction one way for both forms: the root for an RgMolecule, the molecule itself otherwise. Then I branch on whether a document exists. If none exists, I keep the current behaviour: create a document and set the arrow type to 0. If one exists, I still call getReactionArrow(true) so the arrow ends up in it.

That call only works if RxnMolecule.getReactionArrow itself adds the arrow to the document when it is missing, so I'm changing it there too. Doing it there keeps the doc.contains check in one place and stops the arrow being added twice. I should check whether the rest of preconvert, including the clone-before-modify step, still leaves the caller's molecule unchanged. Tests should cover a bare reaction without a document (arrow type 0 and the arrow in the new document), a reaction that already has a document (arrow added once), and a non-reaction molecule (nothing changes).